The popup windows override a setup hook under different names: this picker uses bindViews, the PTZ aperture popup uses attach. That makes the shared setup contract hard to follow and easy to break. Every popup should override one common hook, and the number picker should redraw correctly after its data is set.

Right now NumberPickerPopWindow overrides bindViews(activity) to look up the confirm button and the VerticalSelectedView pickers from contentView. PtzAperturePopWindow does the same job in an override named attach(activity). Its comment says this must run before any click, because labels and listeners are bound to the current contentView there. I'm renaming both overrides to initContent(activity) so every popup fills the same slot. That means the base popup class probably declares initContent in place of the old hook. The code that calls it, and any other subclasses, still need checking so nothing keeps calling the old names. The body of bindViews here stays as it is; only its name changes.

After setting data on the hundreds, tens and ones pickers, the code calls mOnesNPV?.refresh(). I'm switching that to the standard invalidate() to request a redraw, on the assumption that refresh() goes away or isn't needed on VerticalSelectedView. That assumption still needs confirming. A test should show that after the popup is shown, the views are found, the confirm listener fires, and the pickers display their data.